The banner ad setup in MenuInggrisSlangActivity calls members like AdSize.a, Builder().a() and AdView.a(...), which are unclear and don't match the Mobile Ads SDK's public API. The banner should use the SDK's documented calls so the activity compiles and shows its ad.

Right now the activity builds an AdView inside a try block. It sets the size from AdSize.a, gets the request from AdRequest.Builder().a(), and loads it with mAdView.a(adRequest). These single-letter members are probably not what the SDK the project builds against exposes, so the code either won't compile or can't be trusted to do the right thing. The intent is clear from the context, though. The view fills the width of the adView container, and the unit id is decrypted from bannerKey with the banner_id string. So these calls should map to the standard banner size, building the request, and loading it. I'll use AdSize.BANNER, build(), and loadAd(adRequest). I'll leave the unit id decryption, the layout params and the catch that only logs exactly as they are.

The same unclear calls appear in many other activities, so the fix has to go everywhere together. That includes the menu and exercise screens, and the interstitial code, where a(), b() and the listener callbacks become isLoaded(), show(), setAdListener, onAdLoaded and onAdClosed. A test should check that each activity compiles and adds an AdView of banner size that loads a request. It should also check that a decryption failure is still only logged and the screen keeps running.